The analytics service calls the Google Analytics tracker through opaque single-letter types and methods (q, l, a, b). It is unreadable, and it breaks whenever the library's internal naming shifts. It should use the library's public, documented tracker and event-hit API while still recording the same screen name, category and action.

Right now GaAnalytics reads the screen, category and action strings from the intent. It gets the tracker from GuruTransferApplication, typed as q. It sets the screen with tracker.a(sc), then builds an event with new l().a(cn).b(act).a() and passes it to tracker.a. These calls rely on names that are unclear and not part of any stable API. I'm switching to Tracker, setScreenName, HitBuilders.EventBuilder with setCategory and setAction, build, and send. That way the intent is obvious and the calls match documented methods, where the alternative was keeping the odd names with comments. The surrounding catch-all that ignores exceptions stays as it is.

This only compiles if getTracker() in GuruTransferApplication also returns Tracker, so that file probably needs the same rework, and other callers of q or l should get a look. A test should confirm that an intent with screen, category and action extras leads to one event hit with those values and the screen name set.